On the circle user screen, the state filter tags at the top never show which state is active. The state whose list is loaded is not shown as chosen, and tapping another tag filters the list without highlighting it. Users cannot tell which filter is applied. The current state's tag should always appear selected.

Today `CircleUserActivity` fills `flowTagView` with `addItems(states, R.layout.item_flow_view)` once the states request returns. Nothing marks the tag whose "state" matches the current `state` field. `onFlowClick` only updates `state`, resets `currentPage` to 1 and calls `loadList()`, so no tag is ever drawn as chosen. The fix is in two places. After `addItems`, I loop over `states` and call `selectItem(i, 0, R.drawable.back_fff_border_r50_d21034)` on the entry whose state equals `state`. In `onFlowClick` I call `flow.selectItem(position, ...)` on the tapped position. Passing the tapped position is simpler than searching the list again by state value.

Edge cases: if no entry matches the initial `state`, nothing is selected. The test I add expects the previous selection to clear when another tag is picked, so I still need to check that `selectItem` in `FlowView` does that. The test in `CircleUserTest` checks that "Under review" is selected on load. After tapping "Published", it checks that "Published" is selected and "Under review" is not.